The avatar loading in the profile edit screen uses Glide through short, unclear names (a package `f.b.d`, a method `a`, a resource type `b_2`) that do not match Glide's public API. The screen should build against the Glide library the project actually uses and keep showing the user's avatar.

When the user has a non-empty avatar URL, MineEditActivity passes `AvatarLoader.load` an anonymous subclass of `com.bumptech.glide.f.b.d` wrapping `avatarImage`. It overrides `a(b_2, c)`, which only calls `super.a`. Those names do not resolve against Glide's published classes, so the override is probably not recognised and the file probably does not compile. Since the body just delegates, I could drop the subclass. But AvatarLoader's signature still needs a look, and the same pattern appears in BallotDetailActivity and elsewhere in this round of edits. So I will keep the shape and switch to `GlideDrawableImageViewTarget`, overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and import `request.animation.GlideAnimation` in place of `f.a.c`.

The empty-URL branch stays as it is, so the layout's default image remains. Sibling edits give the same treatment to other callers, such as `onBindView` on the verify-code fields and the MineMainActivity builder chain. A test should confirm that the screen compiles and that a non-empty URL ends up in `avatarImage`, while an empty one leaves the default image.